The edit-record test saves a record that has a photo, a document and a measurement, then checks only the stored data. It never checks what the timeline shows afterwards. A regression in the timeline's per-record attachment pie chart would go unnoticed. The test should confirm that, once the timeline comes back to the front, the first row's pie chart has the photo, document and measurement colours in that order.

Right now the test ends after asserting on the saved record: weight 3.5, the photo path and the document path. The timeline activity controller it already holds is never driven again. So nothing proves that returning to the timeline refreshes the list, or that the row's pie chart picks up the new attachments. I want to extend this test rather than write a new one, because the record with all three attachment kinds is already built here.

I'll pause and resume the timeline, as the user coming back would, then let the main looper settle with Screens.idle(). I'll take row 0 of rvTimelineItems, I expect the just-saved record to be that row, and pull the drawable from ivPieChart. The drawable probably keeps its slices in a private "values" field with no getter, so I'll read it through ReflectionHelpers rather than add production API only for the test. That makes the test depend on the field name, which is acceptable here. The expected list is the resolved colour ints, not the resource ids, so I need a small helper that calls ContextCompat.getColor. The assertion compares a list, so it fixes the order: photo, then document, then measurements.